The themed view subclasses no longer match the updated theming base API, so the project does not build. Registering extra keys to monitor now needs to be a property assignment, and theme-element maps no longer carry null values. Every themed view should compile against this API and keep its current colouring behaviour.

ChatPollAnswerView registers its three poll colour keys by calling setAdditionalKeysToMonitor. It overrides applyThemeElements with a Map<String, ThemeElement?>. The base contract is changing. The monitored keys become a property, additionalKeysToMonitor, and applyThemeElements takes a Map<String, ThemeElement> with non-null values. That override no longer matches, so the compiler rejects it as overriding nothing. The setter call also probably fails once the setting is a Kotlin property. My fix is to assign the property and give the override the exact new signature, with no wrapper or extra overload.

Lookups such as map[pollOpenBackgroundKey] still return a nullable value, because a key can be missing. getColorOrThrow on that result therefore still throws when a key is missing. The same update is needed in ContestView, RaffleView, FancyShapeBackgroundView, ListDialog, ReplaceCurrentlyPlayingView (which used MutableMap) and the other views that register keys. A test should check that the poll colours get set when the keys are present, and that applyThemeElements still throws when one is absent.